Tapping "go home" after paying an order, or anything else that calls AppManager.finishAllActivity(), finishes every open screen, the home screen included, so the user does not land back on home. Closing everything should return to the home screen instead. Only the screens stacked above home should close. Home itself, with its first tab showing, and anything beneath it should stay. When home is not open at all, every screen should still close.

Right now finishAllActivity() walks a copy of sActivityStack, calls finish() on every activity that is not already finishing, and then clears the stack. The home screen gets finished along with everything else, so "back to home" has nothing to go back to. What I need is to stop at home. I'll look up the class behind the ARouter route "/app/home_activity" using a Postcard passed through LogisticsCenter.completion. Then I walk the copied stack from the top down, skip activities already finishing, break when home.getDestination().isInstance(activity) matches, and finish the rest. If no home is found, the loop closes everything, as it does now. Resolving the class through the route keeps this library module free of a direct reference to the app's home class.

I'll also drop the sActivityStack.clear() call. Home and the screens below it now stay alive, and finished activities are removed when MsApplication records their destruction. A test should pay for an order, tap ll_go_home, and then check three things: the paid and confirm screens are finishing, home is not, and home's vp_pager shows item 0. Whether home resets to its first tab is probably handled on the home side, so that still needs a look.